When a page fails to load in the web view, the error view appears and then vanishes as soon as the page finishes, leaving a blank page with nothing to tap to retry. Separately, with progress display turned off, an earlier error stays on screen even after a new page starts loading. The error view should stay up after a failed load and clear whenever a new page starts, in both modes.

Going by the comments and the calls, the second argument to `ViewUtils.setViewGone` acts as "show" here even though the name suggests the opposite. Today `onPageStarted` shows the loading bar and hides the error view only when `host.isShowProgress()` is true. `onPageFinished`, under the same condition, hides both the loading bar and the error view. Meanwhile `onReceivedError` shows the error view whatever the progress setting is. WebView probably still calls `onPageFinished` after a failed load, and that call hides the error view that was just shown. With progress off, nothing ever hides the error view when a later page starts.

I will keep a per-load flag on the client. `onPageStarted` resets it and `onReceivedError` sets it. `onPageFinished` then shows or hides the error view based on the flag instead of always hiding it. I am also moving the error-view hiding in `onPageStarted` out of the progress check, so a stale error clears in both modes, while the loading bar stays tied to progress display. I prefer this to dropping the error-view call from `onPageFinished`, because `onPageStarted` clears the state explicitly for each load. Only the `(int, String, String)` overload of `onReceivedError` is overridden, so the newer overloads probably need a look to see whether they reach it too. A test should check that a failed load with progress on leaves the error view visible after finish, and that a later successful load with progress off hides it.